Screens that show a native ad never release it. When a newly loaded ad replaces the one already on screen, or the user leaves the screen, the old ad object stays alive and keeps holding its resources. Every screen that shows a native ad should release the ad it displays once that ad is replaced or the screen is gone. This prevents leaks over long sessions.

Right now, in onNativeAdLoaded, the screen checks that adLoader.isLoading() is false and then makes flNativeAds visible and calls populateNativeAdView with the new NativeAd. Nothing keeps a reference to that ad. onDestroy removes the traffic and VPN state listeners and clears the handler, but it never touches the ad. The SDK expects destroy() to be called on a NativeAd once it is no longer shown. With no reference kept, neither a replaced ad nor the last ad on screen can ever be destroyed.

I'll keep the ad currently on screen in a field. When a new ad arrives past the isLoading() check, I destroy the previous one first, then store and show the new one. In onDestroy I destroy the stored ad, if there is one, before super.onDestroy(). Ads that arrive while isLoading() is still true are never shown and never stored. So they are not destroyed here either, and that probably deserves a look. The same pattern has to go into the other activities that load native ads; each of them needs an onDestroy override for it. A test should check that showing a second ad destroys the first, and that finishing the activity destroys the last one without failing when no ad ever loaded.